The playback service interface that the voice screens call has method names that do not match what they return or do. The call named for the chapter id returns the book id, the "lyric" call returns the chapter id, "author" returns the chapter title, and "stop" actually resumes playback. Every caller has to remember this mapping, and the detail screen is hard to read and easy to break. I want the interface to expose honest names (book id, chapter id, chapter name, current position, play, reload and so on) with playback behaving exactly as it does today.

Right now the detail activity talks to the service through NorvoRioService2 using names that lie. It checks whether the service is on this book with `bookId.equals(voiceService.getChapterId())`, reads the playing chapter through `getLyric()`, the chapter title through `getAuthor()`, the position through `getPosition()`, and resumes a paused book by calling `stop()`. Starting playback goes through `recordEvent` (with an index) or `saveRecord`, a paid chapter is marked with `setRange`, and a reload after purchase is `release()`. The binder confirms the mapping: `getChapterId` returns `dataManager.getBookId()`, `getAuthor` returns the chapter title, `stop` calls `service.resume()`, `resume` plays next and `skipNext` plays previous.

The interface already tries to paper over this with default methods such as `getChapterName`, `getCurrentPosition`, `play()` and `getPlayingBookId` that forward to the misnamed calls. That only doubles the surface: each operation has two names, and the aliases cannot cover everything. The clearest case is `getChapterId`, which cannot mean "book id" as the real call and "chapter id" as an alias at the same time. So I want to rename the real methods to what they do, drop the forwarding defaults, and update callers, instead of adding more aliases.

In this activity that means swapping every book check to `getBookId()`, every chapter read that feeds `Integer.parseInt(...)` for `setAdapterConfig` or `info.getId()` to `getChapterId()`, the title reads to `getChapterName()`, position to `getCurrentPosition()`, the resume branch of the play toggle to `play()`, and the start calls to `playAt` and the four-argument `play`. The purchase paths become `setChapterPayStatus` and `reload()`. The `PlayRecordTable` setup in three places needs the same care, because it used `getChapterId()` for the book and `getLyric()` for the chapter; getting that pair backwards would write the wrong ids into the record.

This has to be a pure rename. The binder's bodies keep calling the same data manager and service methods, so behaviour should not move. The risk is semantic collisions: the name `getChapterId` survives but its meaning changes from book id to chapter id, so any caller I miss will compile and silently compare a book id against a chapter id. Likewise, the old `resume`/`skipNext` become `playNext`/`playPrevious`, and the old `stop` becomes `play()`; a caller still invoking the old name would either fail to compile or, worse, hit a same-named method with a different meaning. I need to grep every use across the project, including the service itself, where the event reports and the last-played save read `binder.getChapterId()`, `getLyric()` and `getAlbum()` and should become `getBookId()`, `getChapterId()` and `getBookCover()`. Callers of the removed defaults like `getPlayingBookId` or `getCurrentBookId` probably exist in other screens and need a look too.

The empty-string handling before `Integer.parseInt` stays as it is; when no chapter is set the adapter still gets 0. The `"enterance"` path that adopts the service's current book now reads `getBookId()`, which is the same value it got before under the old name. I also have to confirm that the binder's new `getChapterId` really returns the chapter id that `getLyric` used to, since that part of the binder is where the mapping could slip.

A test should pin the mapping down at the binder level: `getBookId` returns the data manager's book id, `getChapterId` its chapter id, `getChapterName` the chapter title, `play()` resumes rather than stops, and `playNext`/`playPrevious` move in the right direction. On the activity side, a check that the play toggle pauses and resumes the same book and highlights the right chapter in the directory would catch a swapped id.